The input auto-confirm dialog fragment fails to compile against the current YMDialog and layout APIs. The vibrator and the theme cursor drawable are now reached as Kotlin properties rather than getter calls, and the menu layout's horizontal divider setter now takes a float. The dialog should build again and behave exactly as before.

The fragment still calls YMDialog.getVibrator() when it shows the error tip, and YMDialog.getThemeCursorDrawable() when it sets up editTextInput. It also passes the Int from dp2px(activity!!, margin) straight into menulayout.setDeviderHorizontal. These call sites sit alongside other modules that are moving to Kotlin-side APIs. YMDialog probably now exposes vibrator and themeCursorDrawable as Kotlin properties, so the Java-style getter names no longer resolve. The divider setter probably now takes a Float.

The smallest fix is to use property access, YMDialog.vibrator and YMDialog.themeCursorDrawable, and to add .toFloat() to the dp2px result. The other choice is to add getter shims back to YMDialog and an Int overload on the layout. That would leave two ways to do the same thing, so I match the new signatures instead. The vibration pattern (0, 300, 50, 300, no repeat), the LengthFilter, and the cursor behaviour all stay the same. Converting a whole-pixel Int to Float loses nothing. The fragment should be checked for any other YMDialog getter calls. A build of the module is the real test, along with a quick manual check that a wrong input still vibrates and the cursor still shows the theme drawable.